The "go to date" dialog in the calendar rejects some entries, but a rejected entry still moves the calendar's remembered year and month. Pressing next afterwards then jumps somewhere unexpected. Months outside one to twelve and entries with no month part are not properly refused either. A refused entry should leave the shown month exactly as it was.

In the dialog's click handler, the code splits the entry on "-" and assigns `year` and `month` from the two parts before the range check. The check only tests that the year is between 1981 and 2098. So "2099-01" shows the out-of-range toast but still overwrites the fields, and the next navigation starts from 2099. "2081-13" passes the check with a month of thirteen. An entry with no month part, like "2081", indexes past the array, and an empty entry fails to parse. I can parse into local variables and only copy them into `year` and `month` once the full check passes: year 1981 to 2098, month 1 to 12. An empty year part and a missing month part both read as 0, so they fall through to the rejection toast. I'm not bounds-checking before the split, because reading as 0 keeps a single rejection path.

The test should loop over "2099-01", "2081-13" and "2081". For each one it should assert the "Sorry! Date out of range." toast and press cancel. Then it presses next from the Baisakh,2082 view and expects Jestha,2082, which proves the shown month survived the refusals.